The use-history list adapter has local variables with vague or leftover names. There is a one-letter `s` for the date formatter and a `useStateDrawableTemp` that is not temporary at all. Similar names appear in the recharge history and order detail screens. These names make the code harder to read and review. Rename them to say what they hold, and keep the behaviour exactly as it is.

In `UseHistoryAdapter`'s bind method, a `SimpleDateFormat` named `s` formats `item.useDate` with the "MM月dd日 HH:mm" pattern. A drawable named `useStateDrawableTemp` is set to the red dot when `item.isOpen` equals "close" and to the green dot otherwise. It is later passed to `useStateIv`. Nothing about the drawable is temporary. It is the final value shown, so the suffix misleads, and `s` says nothing. I'll rename them to `dateFormat` and `useStateDrawable`. The formatting pattern, the "close" check and both mipmap resources stay as they are.

This is a purely local rename, so I'm not extracting helpers or moving the formatter to a field. That would change more than readability, and reusing `SimpleDateFormat` across calls has its own concerns. The same clean-up is worth applying in the recharge history activity (`df1`, `into`, `params`, `f`, `rd`, `r`) and the order detail balance and pay-state variables. Because these are locals and one private parameter, no callers outside their methods are affected. No new tests are needed. A list render check should still show the same date text and dot colour for open and closed items.